The tab adapters in the deals screen and its sibling tab screens override MagicIndicator's navigator adapter and title-view callbacks using single-letter method names. These no longer match the library's descriptive API, so the overrides don't line up with the real callbacks. The tabs should build, count, style and highlight correctly again.

Right now the anonymous CommonNavigatorAdapter in DealsActivity overrides methods named a, c and b, meant as the tab count, the title view for an index, and the indicator. Those names don't correspond to the adapter's descriptive API: getCount, getTitleView and getIndicator. So the overrides don't hook into the navigator as intended. I'll rename them to those library names and keep each body as it is: the count from tabTitles, the DealsTabTitleView setup, and the LinePagerIndicator with mode 1 and the dark text colour. The parameter types, including the nullable Context, stay the same.

This can't be done for one screen alone. DealsTabTitleView overrides a and c for deselect and select, and those need to become onDeselected and onSelected, or the regular and bold typeface swap stops firing. The same pattern shows up in InspirationFragment, ChannelTitleView, IndicatorItemView and CommonIndicator. In CommonIndicator the adapter also needs constructor parentheses, and tabLayout.c becomes onPageSelected. A test should check that the deals tabs show every title and that the selected tab turns bold while the others go back to regular.